Editing a project's quote in the enterprise project info screen breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Saving a value like "12.345" crashes the screen instead of sending the rounded amount. Malformed input that cannot be read as a number also crashes it. Quotes should be rounded to two decimals and saved the same way in every locale. Input that cannot be parsed should be dropped without crashing.

When a quote comes back from the edit screen, the code turns the string into a Double, formats it with "%.2f" to round to two decimals, and parses the result with Double.parseDouble. The same round-trip runs again when the modify succeeds and the quote is stored into the ProjectInfo. String.format without a locale uses the device default. In comma-decimal locales it produces "12,35", and Double.parseDouble rejects that, so a NumberFormatException escapes. Only JSONException is caught around the request building, so the activity crashes. I will pass Locale.US to both String.format calls so the formatted text always uses a dot and parses back cleanly.

Rounding with Math.round or BigDecimal would be cleaner. I will keep the format-then-parse pattern the code already uses, so the rounding behaviour stays exactly as the comment describes. The user's raw input can still be malformed, because Double.valueOf(quote) throws too. So the result handlers for the quote and the other numeric request also need to catch NumberFormatException and return early, without calling modifyProjectPresenter.modifyProject. Otherwise a half-built jsonObject would be sent. The success path at modifyRequestCode 17 probably only sees values that already passed this check, but that still needs a look. A test should set the default locale to Locale.GERMANY, submit "12.345" and check that 12.35 is sent. It should also submit "abc" and check that no modify request is made.